The SQL IN-condition helpers in SqlUtil name their column argument `something`. The Javadoc already says the first argument is a column, but the parameter name does not. Callers reading the signature or IDE hints cannot tell what to pass. The parameter should be named for what it is, and the generated SQL and the method's behaviour must stay exactly the same.

Right now `generateSqlInCondition` takes `something`, an `andOrWhere` keyword and the ids. It passes the id count to `_generateSqlInCondition`. That method returns an empty string when the count is zero. Otherwise it joins one "?" per id and builds "andOrWhere column IN (?,...) ". The Javadoc example ("id", "AND", {4, 7}) makes it plain that the first argument is a column name inserted verbatim. The name `something` hides that, even though it is a name that matters to callers.

I am renaming it to `column` in both the public method and the private helper, and at the one place it is concatenated. Java callers pass arguments by position, so no call site changes and the output string is identical. The zero-id early return and the null-ids-to-zero handling stay as they are. I am doing the same cleanup in `ObjectUtil.safeEquals`, where I rename `First`/`Second` to lowercase. Existing tests of the SQL output should pass unchanged. It is still worth pinning down that the documented example yields "AND id IN (?,?) " and that empty or null ids yield "".